Page's resource lookup is still tied to the older names-tree reference table, reached as getCatalog().getNames().getReferenceTable(). Other model classes now resolve named resources through the catalog's resource updater. Page should use the same source so lookups agree across the model and the code builds against the current catalog API.

In the method that resolves resources, Page currently reads getDocument().getCatalog().getNames().getReferenceTable() into a ResourceReferenceTable. Then it treats it as a PdfObject, with extra handling when strictMode is off. Related classes such as ImageObject now get their resources from getDocument().getCatalog().getGroup() as a ResourceUpdater. That leaves Page as the odd one out, and probably makes it depend on catalog and names accessors that are going away.

I'll replace the import and the local declaration so that Page takes its resources from getCatalog().getGroup(). That keeps the catalog as the single entry point and avoids going back through getNames(). The value is still assigned to a PdfObject, so ResourceUpdater has to be a PdfObject; that needs a check. The non-strict branch and any null handling that follows still need a look, because getGroup() may return null where the old table did not. ImageObject throws when the updater is null. A test should check that a page resolves a named resource through the catalog's updater in both strict and non-strict mode, and how it behaves when the catalog has no group.